MainActivity's onCreate has needless indirection. It builds the ad view in a local and then copies it into the field, and it stores the dialog callback in a throwaway local just to pass it on. The setup should read directly, with the same behavior and the same order.

Right now onCreate builds an AdView into a local named adView, copies it into this.adView, and configures it through the local. Because the local has the same name as the field, a reader has to stop and check which one each later call touches. The same happens at the end, where a DialogCallback is built into a local that is used only once, for gameServices.setup. I'll assign the new AdView straight to the field. All later configuration then goes through the field, which is the same object, so nothing changes. The callback will be constructed inline in the setup call.

The ordering must hold. setup still runs last, after setContentView, as the comment says, and the AdView is still created after initializeForView. This is a pure tidy-up with no behavioral edge cases. A test, if any, should only confirm that the field holds the configured ad view and that setup still receives a callback.